When a new promotion winner dialog opens before the previous one is destroyed, the old dialog's onDestroy clears the shared static dismiss hook. Outside code then can no longer close the newest dialog. Destroying an older instance should leave a newer instance's hook in place.

Right now each ShoppingLiveViewerPromotionWinnerDialog sets the static dismissCallback to a fresh lambda that calls dismissAllowingStateLoss. Every new instance overwrites it, so it always points at the newest dialog. But onDestroy sets it to null unconditionally. If dialog A is replaced by dialog B and A is destroyed after B has registered, A wipes B's hook. External code calling dismissCallback then does nothing, and B stays open. Lifecycle ordering during recreation or a quick re-show can probably produce exactly that.

My fix is to give each instance its own callback in a stored field. The instance assigns that field to dismissCallback when it registers, and in onDestroy it clears dismissCallback only if it is still the same object, checked by reference with ===. A new lambda created in onDestroy would never be identical to the stored one, so it has to be the field. Tracking instances in some other way would be heavier than needed. The same-instance case still clears the hook, so the static reference does not outlive the dialog.

A test should open two dialogs, destroy the first one after the second has registered, and assert that dismissCallback still dismisses the second. It should also check that destroying the sole dialog leaves the hook null.